The AV channel misbehaves in several ways during its lifecycle. If Init is called with no remote address, it still creates the voice and video engines and then bails out, and nothing ever stops them. The device orientation listener is never turned on while a session runs or turned off when it ends. Adding the same member twice creates fresh receive channels and forgets the old ones. A muted session still starts sending when no delegate is involved. Each of these should be fixed so sessions start, repeat and end cleanly and mute is respected.

In Init, the early return for an empty m_address comes after VoE_Create, VoE_Init, Create and Init have already run. At that point initialized is still false, so a later Terminate does nothing and the engines stay alive, which the comment there openly admits. The cleanest fix is to move the empty-address check above the engine creation. Then the -1 path has nothing to undo. Calling Terminate from that branch would be the other option, but it is pointless when nothing has been built yet. The comment should change to say that nothing is left for Terminate to stop.

Orientation tracking belongs to the session's lifetime. I enable orientationListener in Init, right after the existing Terminate-if-initialized step, so any earlier session's teardown happens first. I disable it in Terminate next to the flag resets. That keeps enable and disable paired across repeated Init calls.

AddMember currently calls VoE_CreateReceiveChannel and, for video sessions, CreateReceiveChannel every time. It then puts the new number into audioReceiveChannels or videoReceiveChannels, overwriting the channel already stored for that id. That orphans the old channel. Reusing the stored number when the map already contains the id keeps one channel per member and makes a repeated AddMember harmless. The documented behaviour changes from "overwrites" to "keeps the channel numbers already stored", and the comment has to say so. A failed audio creation still stores nothing, because the negative check still runs before anything is put into the map.

On the send side, the comment promises that a muted session never starts sending. Yet with non-delegate types, sending starts unconditionally. I add a return on m_isMute right after VoE_SetSendCodec, so the codec is still configured for a later unmute but sending does not start, and I reword the comment to "unless muted". The code after that point still needs a look to confirm the return skips only the send start and no bookkeeping the unmute path depends on.

Tests should pin down four things. Init with an empty address returns -1 without calling VoE_Create or Create. The orientation listener is enabled after Init and disabled after Terminate. Two AddMember calls with the same id create each receive channel only once and keep the first numbers. A muted local start sets the send codec but does not begin sending.